The in-app web view has three problems. Tapping a download link crashes the app when the device has no app that can open that URL. The page is swapped for the error view whenever any sub-resource, such as an image or script, returns 404 or 500, even if the page itself loaded fine. After an error, the screen's loaded state is not reset. Downloads should fail quietly, and only main-page failures should show the error view.

Today the `downloadListener` lambda builds an ACTION_VIEW intent for the download URL and calls `startActivity` with no guard. On a device with no handler for that URI this throws ActivityNotFoundException and takes the activity down. I could check `resolveActivity` first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers handlers that disappear between the check and the launch. For now I only log the exception. A toast could come later, but I don't want to add strings in this change.

`onReceivedHttpError` fires for every request the page makes that gets an HTTP error status, so a missing favicon or a broken third-party script makes `loadingLayout.showError()` hide a page that works. I'm limiting that branch to `request.isForMainFrame()` and keeping the same 404/500 check. `onReceivedError` with the old signature already applies only to the main frame, so it needs no such filter. In both error paths I'm setting `isLoad=false` so the activity doesn't treat a failed page as loaded. I still need to check how `isLoad` is read elsewhere, probably for retry or reload, to confirm that false is the state a retry expects.

Tests should cover: a download URL with no handler does not crash; a sub-resource returning 404 leaves the page visible; a main-frame 500 shows the error view and clears `isLoad`.